In the command that lists each config file and its reload policy, the StringBuilder that collects the output is called `tmp`, which says nothing about what it holds. Give it a name that says it is the message sent back to the command source, so the method reads clearly. Output must not change.

Right now listReload builds its reply in a StringBuilder named `tmp`. It starts with a grey separator line, then adds one line per entry in ConfigRegistry.REGISTRY in the form "[policy] fileName", and sends the result to the source through method_9226 with class_2561.method_30163. The name `tmp` hides the fact that this builder is the reply the player sees. That is the same kind of vague placeholder being cleared out elsewhere, such as the `tmp` lookup in InhibitionEffect.applyFromString.

I'm renaming it to `message` and updating its three uses: the declaration, the append in the loop, and the toString passed to method_30163. Splitting the method up or changing how the text is built would be out of scope. The rename is purely local, so no other code depends on it. The text, the send call with `false`, and the return value of 1 all stay the same. A test only needs to check that the listing output is identical to before.